The get-in-touch screen no longer fits the rest of the codebase. It imports NetworkUtils and SessionManager from packages they have moved out of. It calls the request signer, API client and app-state holder by names that are being retired elsewhere. It also overrides fragment lifecycle methods and uses helpers whose names are unclear, such as j2, r2, X1, T1, f_2 and w_2. The screen should use the current shared APIs and the standard AndroidX names, and keep its behaviour the same. Otherwise it falls out of step with the shared code and is hard to read.

GetInTouchFragment does its work through members with unclear names. j2 calls its super, sets the analytics screen using T1(), and builds a fragment-scoped ViewModelProvider. r2 resets AppStateHolder.instance through update(...) with a long run of false, empty-string and zero values, then calls setEnabled(false). onConfirm takes X1() as a w_2 and pops with it. onCreateView inflates through f_2.c with three arguments. Judging by their bodies and how they are used, these are onCreate, onResume, getParentFragmentManager, getActivity, FragmentManager and DataBindingUtil. I want the overrides to say that plainly, so that anyone reading the lifecycle can see when the ViewModel setup and the state reset happen.

Other screens are moving to new shared names, and this one has to follow. ElvaVelDetailsFragment, DashboardMainFragment and AddNewSplitFragment now import NetworkUtils from the network package and SessionManager from session. Dashboard already calls RequestSigner.buildRequestBody and ApiClient.enqueueRequest. So here I change the imports of network.NetworkUtils and session.SessionManager. In submit, buildRequest becomes buildRequestBody and post becomes enqueueRequest. The endpoint string "CustomerAPI/Data/GetInTouch" stays the same, and so do the JsonSerializer payload, the LiveDataCallback wrapper and the ResultObserver tied to this fragment. On the session side, the profile field is being renamed to customerProfile. The email prefill keeps its logic: set savedEmail and the text only when a profile exists and its email is non-empty, otherwise leave the inflated text. For AppStateHolder, the static accessor becomes appState, update becomes applyFilters and setEnabled becomes setRefreshing. The argument list stays exactly as it is, so the reset is unchanged.

I could keep the old names and add forwarding shims in the shared classes, which would limit the change to those classes. But the sibling screens are already being moved onto the new names, and shims would leave two ways to sign and send a request. Renaming at the call sites is more direct and keeps the screens consistent.

There are a few details to get right. The inflate call needs an explicit attachToParent argument. The old three-argument f_2.c probably meant "do not attach", because onCreateView returns the root and the fragment system attaches it, so I pass false. Passing true would risk adding the root to the parent twice. getParentFragmentManager returns the same kind of manager that X1 gave, so the pop in onConfirm keeps its shape. That pop still goes through fragmentManager.u and o_2(null, -1, 0), whose names remain unclear, and I leave them alone here. For onCreate and onResume, the super calls must stay first and the methods stay final.

Other code has to agree with all of this. SessionManager needs to expose customerProfile, and AppStateHolder needs appState, applyFilters and setRefreshing with the same 21-argument shape. RequestSigner and ApiClient need buildRequestBody and enqueueRequest. The dashboard change suggests the last two already exist, but the AppStateHolder and SessionManager members still need a look. Any remaining users of the old packages or names across the project also need checking, because the old imports will stop compiling once the classes move.

A test should check that onResume leaves AppStateHolder.appState with all filters false, empty or zero and with refreshing off. Submitting should send a signed body for "CustomerAPI/Data/GetInTouch" through enqueueRequest. The email field should be prefilled only when customerProfile is present and has a non-empty email. A negative confirmation should pop the parent back stack, and a positive one should leave it alone.